In PE_Base, the text-colour fallback and the Ctrl keyboard shortcuts rely on bare integers: -16777216 for black, and 21, 22 and 44 for the key codes. A reader has to decode these numbers, and the Javadoc on dispatchKeyEvent spells out their meaning to make up for it. I want the code to state what these values mean on its own, with comments that no longer translate numbers. Behaviour must stay exactly the same. Ctrl+Left goes to the previous item, Ctrl+Right to the next, Ctrl+P asks to export a PDF, and the default highlight is black.

At present the code that builds the task reads the Integer tag on tcolor. If the tag is null, it uses -16777216. If the tag value is -2, it also maps col to -16777216 before calling setHighlight. That number is opaque ARGB for opaque black, 0xFF000000, which is the same value as Color.BLACK in android.graphics. In dispatchKeyEvent, on a Ctrl key-down, the switch matches 21, 22 and 44. These are KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_P, and the Javadoc lists those mappings because the code does not show them.

I'll swap in the framework constants. I considered a private constant in this class for the fallback colour, but that would only rename something the platform already names. Color.BLACK is a compile-time int and the KeyEvent codes are static finals, so they are legal switch case labels and get inlined. The bytecode and behaviour are therefore the same. I need one new import, android.graphics.Color. KeyEvent is already used in this file, so it needs nothing. The cl2 == -2 sentinel test stays as it is. It is a separate meaning from the colour, and renaming it is outside this cleanup.

The comment above the fallback should now say Color.BLACK. In the Javadoc I'll drop the sentence that maps numbers to key codes, because the case labels now say it themselves. I'll keep the note about isCtrlPressed needing API 11. A regression test could check that a missing tag and a tag of -2 both give a highlight of Color.BLACK. It could also send Ctrl+Left, Ctrl+Right and Ctrl+P down events and check that movePrev, moveNext and confirmExportPdf fire, and that Ctrl+P returns true.